Reading a float list from an asset file in the child curve fragment never closes the reader, so every call leaks an open asset stream. The reader should be released once reading finishes or fails, and the method should still return whatever list it has built.

Today getFloatListFromAssets declares bufReader without a value, wraps an InputStreamReader over getResources().getAssets().open(assetsName), reads floats into a list, logs and swallows any Exception, and returns the list from the finally block. Nothing ever closes the reader. These curve fragments probably load several assets, so the open streams pile up.

I'll initialise bufReader to null and close it in the finally before the return. The null check matters: if open() throws, or the InputStreamReader is built but the BufferedReader isn't yet assigned, bufReader is still null. A close() failure gets caught as IOException and ignored, so it can't escape and skip the return. Try-with-resources would be tidier, but it would mean restructuring the catch and finally-return the method already has, so I'm keeping the change small. A test should check that a valid asset still yields the parsed list, and that a missing asset returns an empty list without throwing.